Finishing the first-run walkthrough leaves a new user in a muddled state. Anyone who goes through it without Pro is silently recorded as having chosen to stay on Free, even though they never made that choice. A brand-new user can also be shown the What's New page for the version they just installed. And nothing marks that they should get a one-time tour of Home. The wanted outcome: finishing the walkthrough records "stayed on Free" only when the user actually chose it, suppresses What's New for the current version, and leaves the Home tour pending.

Today `WalkthroughState.next` defaults `stayed` to `!m.hasAnyPro`, and the composable's `next` lambda passes the same value. So every non-Pro user who taps Continue on the last step hits `finish` with `stayed = true`. `finish` then writes `freeCard = "stayed"` and calls `onDone(true)`. That conflates "has no Pro" with "decided to stay on Free". The second reading is the only one that should be recorded. I'll make the default `false` in both places, so only an explicit `next(stayed = true)` from an actual stay-on-Free choice sets it. `finish` already preserves the existing `freeCard` otherwise.

In `finish` I'll also set `whatsNewSeen = APP_VERSION` and `homeTourPending = true` in the same `m.change` as `welcomeDone`. Someone who just installed has nothing new to be told about, and should be shown around Home once. Writing all of it in one change keeps the stored state consistent if the app quits right after. Bumping `whatsNewSeen` elsewhere, such as wherever the main window starts, would be less clean: it couldn't tell a fresh install from an upgrade. Using the shared `APP_VERSION` constant also means Stats can stop hard-coding its version string. Whatever consumes `homeTourPending` and clears it after the tour needs to exist and still needs a look. I'll update the header comment so it no longer says finishing records "stayed on Free".

The walkthrough test that walks every step with default Continues should now expect `stayed` to be false and the saved store to have a null `freeCard`. It should also expect `homeTourPending` to be true, `whatsNewSeen` to equal `APP_VERSION`, and `welcomeDone` and `heardFrom` to be as before. The separate test asserting that leaving for the plans isn't staying on Free becomes redundant once the default is `false`, so it can go. A case that passes `stayed = true` explicitly would still be worth pinning so the "stayed" path keeps working.